The continuation classes that hold a suspended view-model call's state point at the wrong places. They extend a non-standard base type, their saved fields have the wrong types, and they resume the wrong method through a static call. As a result the suspended calls can't resume correctly. Each continuation should be a proper Kotlin coroutine frame that re-enters the method it actually belongs to.

Right now SourceContinuation extends a Continuation imported from a coroutines package outside kotlin. Its request field is typed as api.ApiRequest. Its doc and invokeSuspend name refreshCards, and resumption goes through a static AddUpdateCardViewModel.refreshCards(owner, this). That doesn't fit a frame meant for loadUnsupportedCardPrefixes, and it doesn't fit the Kotlin runtime, which expects frames to be ContinuationImpl subclasses. The same mismatch runs through the sibling continuations for submitCard, loadTakeOverState, toggleLock and refreshCardAccount, so I'm correcting them together for consistency.

For this file, I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and importing kotlin.coroutines.Continuation. I'm retyping request as app.logging.LoggerTagDelegate, matching the other frames. invokeSuspend will call this.owner.loadUnsupportedCardPrefixes(this) as an instance method. It still stores the result and sets the sign bit on stateBits before resuming. The owner class probably needs loadUnsupportedCardPrefixes declared so it takes just the continuation. A test should check that a resumed frame re-enters that method with the saved request and response intact.